Creating a local CA, or registering an issuer, while no user is signed in fails. This happens on system-driven or background paths. The step that imports the CA certificate as a managed certificate dereferences the user, so the whole operation breaks with a null pointer. The CA certificate should still be imported. It should simply have no owner, and its history note should still name whoever is acting. Behaviour with a signed-in user must not change.

Right now the CertManCertificate constructor that takes a LocalCaConfig and a CertManUser builds its history message with user.getUsername(). The general constructor it delegates to sets ownerUserId and ownerUsername straight from user.getId() and user.getUsername(). The Javadoc on both says user must not be null. Callers elsewhere probably already tolerate a missing authenticated user and then pass null through, so these dereferences are where it fails. I could force every caller to resolve a user first, but there may legitimately be nobody to resolve. Making the model accept null is the smaller and more honest fix: the certificate just gets null owner fields. The team, CA and request arguments are already handled the same way.

For the history text I fall back to UserUtils.GetLoggedInUsername(), which means importing UserUtils. I'm not certain what it returns when there is no authentication, so that still needs a look. The issuer path in CertificateService builds its own history message the same way and needs the same guard. Certificates with null owners also interact with own-certificate lookups. Those should match the exact owner username so that an ownerless or differently named certificate doesn't leak through partial matching. I'll update the Javadoc on both constructors to say a null user leaves no owner. A test should create a local CA with no signed-in user and assert that the imported CA certificate exists with null ownerUserId and ownerUsername. It should also check that the signed-in case still records the owner.